The 10085 customer-info check screen opens from the platform menu, but it never records which menu entry launched it. Channel records reported during this supplementary-data flow therefore carry no menu. The menu the platform passes in the launch intent under "menu" should be picked up when the screen starts. That way every report made afterwards in the flow is tied to the right menu entry, for example "资料补录".

In onCreate the activity already reads "operid" and "region" from the intent, and then "isZWPerson". It ignores the serialized "menu" extra that the platform menu supplies. That extra is a MenuidQryResp.Crset.Menu carrying a menu id and name. The client already has a shared MenuReporter in its common package that holds the current menu for channel reporting. Since this screen never hands it the menu, later reports from here or from the data screen it opens probably go out without one. The simplest fix is to pass the menu to MenuReporter.setMenu at the same point where the other launch extras are read. I prefer that over threading the menu through each request or forwarding it to the data screen, because the reporter is the place later reports already read from. A launch without the extra passes null. Whether setMenu copes with that still needs a look.

The tests should launch the check screen the way the menu does, with an intent holding a menu of id "ANDROID_HEB_ZLBL" and name "资料补录" plus operid and region. The data-screen tests should also build the check screen first so the menu is set before they run. Their session setup probably needs valid oper info and an admin region of "311" for reporting to go through.